The database cleanup code in EpocketDB uses cryptic local variable names such as `dpath`, `dpDb`, `dip` and `dipDb`. These do not say which copy of the database each one refers to, which makes the deletion logic hard to read and review. The names should state which storage location each variable points to, and the behaviour must not change.

In this cleanup method of EpocketDB, after deleting the first `db` file, the code takes the absolute path from `getDbFileInSDCard()`, wraps it in a new File, and deletes it if it exists. It then does the same with `getDbFileInInnerStorage()`. The variables holding these paths and files are named `dpath`/`dpDb` and `dip`/`dipDb`. Nothing in those names tells a reader which is the SD card copy and which is the internal one. I'll rename them to `sdCardPath`/`sdCardDb` and `innerPath`/`innerDb` so they match the getters they come from.

This is a pure rename. The existence checks, the delete calls and their order stay exactly the same. I'm deliberately not restructuring the method, for example by deleting the File objects the getters return directly, because that would mix a behaviour-adjacent edit into a readability pass. The same kind of cleanup is probably worth applying to similarly vague locals elsewhere in the database code, such as `tttt`, `mme` and `str`. No new test is needed, since a pure rename still leaves both database files removed.